The order-list presenter refers to framework classes through short, unclear names such as `f_2`, `b_2`, `c_2` and `a_2`, and the same names appear in other presenters. Nobody reading the code can tell which of them is the app manager, the image loader, the stored-preference reader, the router or the lifecycle binder. That makes reviews and debugging slow and easy to get wrong.

I want every such reference to use the real, readable names from the MVP framework and the routing library. Loading orders, reading the saved login and opening the progress screen on a tap should behave exactly as they do now.

Right now `MyOrderPresenter` holds its app manager and image loader as fields typed `f_2` and `b_2`. In `onCreate` it fetches the login through `c_2.b(d.getActivity(), "login")`. It installs an item click listener of type `com.jess.arms.base.f_2.b_2`. It starts navigation with `c.a.a.a.c.a_2.c().a("/Progress/Activity")`, which returns an `a_2`. The load stream is bound to the view with `com.jess.arms.d.f_2.a(d)`.

None of these names says what it is. Worse, `f_2` means one thing under `com.jess.arms.c` and another under `com.jess.arms.d` and `com.jess.arms.base`. That collision is the real hazard. Other presenters, such as `HomePresenter`, `AddPhonePresenter` and `MakeRealPersonPresenter`, use the same names, so all of them need to change together.

I am replacing the unclear references with the framework's own names rather than adding comments or local wrappers. A comment would drift out of date, and a wrapper would hide the library further. Each reference becomes its framework class:
- `f_2` as a field type becomes `AppManager`.
- `b_2` becomes `ImageLoader`.
- `c_2.b` becomes `DataHelper.getStringSF`.
- The router entry becomes `ARouter.getInstance().build(...)`, returning a `Postcard`.
- The listener becomes `DefaultAdapter.OnRecyclerViewItemClickListener`.
- The lifecycle transformer becomes `RxLifecycleUtils.bindToLifecycle`.

I am keeping the scope to type and entry-point names. The calls on the postcard and adapter (`jumper.a`, `jumper.s`, `adapter.a`, `adapter.b`) and the overridden `a(...)` stay as they are here. They still need a look to confirm they resolve against the readable types. In `MakeRealPersonPresenter`, the bare login route is already being switched to `navigation()`.

Several behaviours should not move:
- The listener is still replaced on every `loadOrders` call.
- The tapped item is still cast to `Serializable` and passed as "data". A non-serializable item type would still throw there.
- The "login" key read in `onCreate` must stay identical, so stored sessions keep working.

The module must compile with no leftover references to the old names. A test should check that a tap opens "/Progress/Activity" with the tapped order under "data". It should also check that `onCreate` loads orders with the value stored under "login".